Callbacks from requests sent through the app's ApiClient and request queue should run on the Android main thread, because callers touch UI and state there. The tests don't check this today, so delivery could happen on a background thread without any failure.

Today the test enqueues a call built by ApiClient.createService(PremiumApi.class).premium() on the queue, through an ApiCallback. Its onSuccess stores the response in result without caring which thread it runs on. So if the queue or callback path delivers results on an executor thread, the test still passes. Callers that touch views or main-thread state would then break at runtime. The hooks need to be posted to the main looper. That dispatch fix probably belongs in ApiCallback or the queue, and I still need to look at how they hand results back.

For the test, I keep asserting on the single result reference rather than adding a second latch or flag. Inside onSuccess, if Looper.myLooper() is the main looper I store the response, otherwise I store a marker string "off the main thread". The existing assertion on the response then fails with a readable value when delivery is on the wrong thread. Under Robolectric the main looper may need to be idled for posted callbacks to run, so the wait logic should allow for that. The class doc should say that hooks run on the main thread. Failure callbacks deserve the same check, which still needs a look.